In the message category screen, `markAllRead` names its parameter `tag`. The value is really the notification category that goes into the "category" request parameter, and the request also calls `.tag(...)` for something unrelated. The name should say it is a category, so readers do not confuse the two.

Right now `markAllRead(tag: String)` in MessageCategoryActivity builds a POST to `ApiUrls.READ_ALL_MESSAGE`. It calls `.tag(javaClass.simpleName + "_read_all_message")` to label the request, then `.params("category", tag)`. So one chain has two things called "tag" with different meanings: the request label and the category value. I want the parameter called `category` to match the key it fills. I could leave the name and add a comment, but the rename makes the code explain itself. MessageActivity has the same function with the same naming, so I'll rename it there too and keep the two consistent.

In Kotlin this is behaviour-neutral as long as callers pass the argument by position. I should search for callers that use `tag =` as a named argument, because those would stop compiling. Nothing changes at runtime: the same value is sent under the same "category" key, and the empty `onSuccess` stays as it is. No new test is needed beyond the build compiling and any existing request test still sending "category".